Several binding classes and fragments refer to view IDs through R.ViewIds rather than the standard R.id class that Android generates for layout IDs. These references should resolve against R.id so the bindings compile and keep finding their views. The behaviour of view lookup should stay the same.

FragmentFindNewsContainerBinding looks up three children in a labelled missingId block: ll_container, news_module_tab_page_indicator and news_module_view_pager. Each id is set before the lookup, so on a break the id names the first missing view in the error message. Every one of these ids is read from R.ViewIds, which is an unusual nested class name. Android's resource tooling puts view IDs in R.id, so these references probably fail to compile or point at the wrong class. The fix is to switch each reference to R.id.

I am keeping the lookup order, the null checks and the break-to-error path exactly as they are. The order decides which missing view gets reported, so only the class qualifier on each id changes. The same rename is needed elsewhere: in the sViewsWithIds slot map of MarketStockSupplyChainDetailActivityBindingImpl, in the fifteen lookups of LayoutHistoryTimelineContainerBinding, in LayoutValteRiaViewBinding, and in the @BindView annotation in FinancialReportFragment. I should search the whole project for any remaining R.ViewIds. A build is the main check. An inflate test with a layout missing one child should then confirm that the exception names that child.